Delayed UI work still goes through the old ThreadUtils helper. In this fragment that work is showing the avatar 400 ms after a reload. The codebase is moving delayed posting onto a single scheduling utility, so the avatar should keep its timing while using that shared utility, in line with the other screens.

Right now scheduleShowAvatar in ShowAvatarFragment calls ThreadUtils.postDelayed with a lambda that calls showAvatar after 400 ms. It does this whether or not the profile request has finished. The same migration is happening in VerifyCodeActivity, DraftsActivity, the video editor fragments and others. Those are moving to WorkerPool.postDelayed, and RecommendFriendsView also moves off ThreadUtils.runDelayed. I'm following that pattern rather than leaving this one call on ThreadUtils, because a mixed state would keep the old helper alive for one caller. The change is only the import and the call. The delay stays at 400 ms and the runnable is unchanged.

One thing still needs a look: which thread WorkerPool.postDelayed runs its runnable on. showAvatar touches views, so it has to run on the main thread just as it did before. A quick check should confirm the avatar appears about 400 ms after a reload, on the UI thread. It should also confirm that nothing in this file still imports ThreadUtils.